When a sticker is tapped in the sticker list of the editor, the wrong item gets loaded, or none at all. The selected position should resolve to the sticker the adapter actually shows, so the tapped sticker is the one placed on the image.

In the click handling for ImageListAdapter3, the position is looked up in adp.paths and the string found there is taken as the file URI. A "file://" prefix is stripped if present, the result is parsed into a Uri and handed to EditActivity. The list of stickers the adapter displays is probably held in apiStickers, not paths. Indexing paths with a position from the displayed list then returns a different entry, or overruns it when the lengths differ. The fix is to read both the selected string and the prefix check from adp.apiStickers, so the lookup and the display use the same list. The rest of the flow stays as it is: the prefix stripping, the Uri parsing and the hand-off to EditActivity.

I still need to check that apiStickers holds strings, since each element is cast to String. I should also check that the other code touching this adapter's lists, such as its bind code, agrees on which list drives the item count. A test should tap a sticker at a given position and confirm that the Uri passed on matches that position's apiStickers entry. It should cover entries both with and without the "file://" prefix.